On the activity-log tab, customers' tractor and combine data is not picked up when the list is built, so rows can show nothing for machines that do exist. Also, after searching, tapping a row can open alerts for a different customer than the one tapped. Each row should show its own customer's machines, and a tap should always open the customer in that row.

In showCustList, the tractor and combine maps are built from mListCust, which is loaded fresh from the database. Later lookups use Customer objects taken from mCustomerList. Customer has no hashCode, so those lookups work by object identity. A freshly loaded Customer never matches a key from another load, and the lookups come back empty. I could add equals and hashCode to Customer. That would change how Customer behaves in every other collection in the project, though, which is more than this screen needs. Instead I build both maps from mCustomerList, so the keys are the same objects the lookups use. mListCust is still loaded, since other code may read it; that still needs a look. I also need to check whether mCustomerList can be null or stale when showCustList runs, because the map builders would then get it in that state.

In onItemClick, mCustomerList.get(position) assumes the visible rows match the full list. While a search filters the adapter, that position points at the wrong customer. Asking the adapterView for its item at that position gives back the row's own Customer. Tests should pin down two things: a customer's tractors and combines are found through the maps, and tapping a filtered row opens that same customer's alerts.